The multi-product subscription page test only checks that the product list loads. It never checks the retention offer that should appear when a user leaves the page. We want coverage showing that a user who backs out after the countdown gets the exit-dialog product configured for that page. That offer is how lapsing buyers are retained.

Today multProductPage seeds only one SKU, wx_forever on PAGE_MULTIPLE. It waits for the adapter to hold one item and then drives WeChat pay through the radio option and the loading view. Nothing configures a PAGE_EXIT_DIALOG SKU, so the exit dialog path on MultProductFragment is never exercised. I'll add a second SKU, wx_exit, on PAGE_EXIT_DIALOG. The wait condition then also requires frag.exitDialog?.findExitProduct() to be non-null, so the dialog has its product before the user leaves.

Leaving is probably gated by a countdown. I'll advance the main looper by four seconds before triggering onBackPressedDispatcher. A check that the dialog appears is too weak. The test should pin that the dialog is actually added and that its product id is wx_exit. I then dismiss it so the existing pay flow continues unchanged. The extra SKU should not affect the single-item assertion, since it belongs to a different page. That filtering needs a look if the count changes.